Every contract's model interface has a redundant, oddly suffixed name, such as BrightContract.BrightModel2 or MineContract.MineModel2, while the views are simply Contract.View. Model naming should follow the same convention across all features, so presenters and model classes read the same way and new screens have one clear pattern to copy.

BrightPresenter extends BaseMVPPresenter with BrightContract.View and BrightContract.BrightModel2, and createModel returns BrightModel typed as BrightModel2. The model type repeats the feature prefix the contract already gives and carries an unexplained "2", while the view side is just View. The same pattern runs through AuthPresenter, MinePresenter, VisitPresenter, QuickPresenter and the other presenters. I'm renaming each contract's model interface to Model so references read BrightContract.Model, matching BrightContract.View. I'd rather not keep typealiases for the old names, since a half-renamed codebase keeps the inconsistency alive.

The rename has to land at the same time in each contract declaration, in every presenter's generic argument and createModel return type, and in each model class's supertype. BrightModel's header comment that names the interface also needs updating. Nothing changes at runtime. The real check is that the whole project compiles with no leftover ...Model2 references, and I'll grep for them once the rename is done.